The abstract screen base class, the canvas every widget is drawn on, is called ItemStyle. That name suggests a styling object, not a canvas-backed screen, and it misleads anyone reading widget constructors or tests. Give it a name that says what it is, and update every user.

ItemStyle extends AppCanvas and implements ItemOwner. It holds the select-key flag and the drag tracking, and BaseMenuScreen builds on it. Most widget constructors take it: TitleLabel, ScrollableList, OverlayBase, ProgressBar, ImageRenderer, and others. Component also casts its AppCanvas to it. So the name "style" hides the fact that this is the screen itself. I am renaming the class to ScreenCanvas and moving the file. Since this is a pure rename, every constructor parameter, field, cast and instanceof has to follow, and so do the doc comments in AppCanvas, Component and BaseMenuScreen. I am not adding an alias or a deprecated subclass. AppCanvas documents this class as its only kind, and an extra subtype would break that.

In UiPagesTest the helpers press, key and title take the screen as a parameter, so their parameter types need the new name too. Their bodies stay the same: keyPressed, getKeyCode, getItemCount, getChild, and the OptionList check. The tests should still compile and pass unchanged, which confirms behaviour is untouched. I'll also grep for any stray ItemStyle string left in other files.